ResultViewUpdater and its sibling UI callback classes still implement and pass around the project's own opaque function interfaces (ps.c_2 and relatives) and return as.a0_2.a. They should use the standard Kotlin function types and kotlin.Unit, so they work with Kotlin callers and are easier to read.

ResultViewUpdater currently implements ps.c_2 and stores its onNextPage callback as a ps.c_2. Its invoke path either loads more items or calls view.showAllLoaded(), then returns as.a0_2.a as its unit value. Because ps.c_2 is a one-argument callable, the matching standard type is kotlin.jvm.functions.Function1. as.a0_2.a plays the role of Unit, so it becomes kotlin.Unit.INSTANCE. I'm not adding an adapter or wrapper, since that would leave two parallel function hierarchies.

This can't be done in one file alone. LazyColumnContent, AnimatedContactsSheet, ContactListContent2 and ListBodyContent make the same swap: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. Whoever builds ResultViewUpdater has to pass a Function1 for onNextPage, and those constructor call sites still need a look. A test should invoke the updater with hasMore set and with it clear. It should check which view path runs and that the return value is kotlin.Unit.INSTANCE.